In the Taobao info dialog, tapping the confirm row does nothing. The close button is the only view that reacts to taps, so a user who wants to go ahead from this dialog has no working way to do it. The confirm row should respond to taps through the dialog's existing onClick handler, just as the close button does. The close button's current behavior should stay as it is.

The binder for OpenTaoBaoInfoDialog looks up its seven view fields by id and casts them onto the target. It then finds dialog_open_tao_bao_info_close_btn and gives it a DebouncingOnClickListener that forwards to target.onClick. Nothing else gets a listener. The class comment and the comment before the listener both say the close button is the only clickable view. That is why open_tao_bao_info_confirm_ll never reaches onClick.

I am widening the dialog's @OnClick annotation to take both ids. The binder has to match it. After the close-button block I will look up open_tao_bao_info_confirm_ll as a required view and attach its own DebouncingOnClickListener, which calls target.onClick(p0). I could set a listener on the confirm row by hand inside the dialog instead. I don't, because onClick already switches on v.getId(), so routing the row through the same method keeps the dispatch in one place. The onClick switch still needs a case for the confirm row id, and I should confirm that lives on the dialog side. Because the lookup is findRequiredView, a layout without that id now fails at bind time rather than quietly doing nothing.

unbind clears only the view fields and leaves the listeners in place, and that stays the same. I will update both comments and the unbind doc so they name both clickable views. A test should check three things: a tap on the confirm row reaches onClick with that row's view, the close button still works, and a fast double tap is debounced.